The long-click handler for content tiles imports its coroutine launcher, dispatcher type and scope type from a `coroutines` package. The project is moving coroutine call sites onto the standard `kotlinx.coroutines` classes. This handler should use those as well, so it builds and behaves like the others.

Today `LongClickHandler.onLongClick` takes `MainDispatcher.dispatcher` as a `HandlerDispatcher` and builds a `LongClickJob` for the tile. It then calls `Builders.launch(this.scope, dispatcher, null, job, 2)` and returns true. `Builders`, `HandlerDispatcher` and `ContextScope` all come from the `coroutines` package. Related classes such as `LaunchAction` and `RefreshTimerTask` are being switched to `kotlinx.coroutines`. If I leave this file alone, its types won't match the scope and dispatcher those files pass around. I'll point the three imports at `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.android.HandlerDispatcher` and `kotlinx.coroutines.internal.ContextScope`, and call `BuildersKt.launch` with the same arguments.

The arguments stay exactly as they are: the main dispatcher, the null start, the job and mask 2, which tells the launch to use the default start mode. `MainDispatcher` still comes from `coroutines.internal`. Its `dispatcher` field must now be typed as the kotlinx `HandlerDispatcher`, so that still needs a check. A test should confirm that a long click launches the tile's job on the main dispatcher and still returns true.